The callback hooks on the GATT serial link have names that say nothing about when they fire. close() is really "the link is ready", sendText reports a disconnect, sendName reports a failed connect, sendFlags carries the packet size and sendConfig carries the MTU. Subclasses and the service they forward to repeat the same misleading names. This has already forced a class comment whose only job is to explain the mapping, and anyone overriding close() can easily believe they are handling teardown. The hooks should carry names that state the event they report and the meaning of each argument. Behaviour must not change.

Today GattConnection reports everything through eight empty public hooks. close() is called from onReady once the link is usable. The connection-state callback calls sendText when a ready link drops and sendName when it never became ready. onCharacteristicChanged calls sendBytes and then sendParams(received, received). onCharacteristicWrite calls sendValues(sent, total), and onMtuChanged calls sendConfig(mtu) and then sendFlags(mtu - 3). The parameter names are just as opaque: val, arg1/arg2, val1/val2. Within GattConnection, the only place the meaning is written down is the class comment.

The fix I want is a pure rename. Each hook gets a name for the event it signals: notifyConnected, notifyDisconnected, notifyConnectFailed, notifyDataReceived, notifySendProgress, notifyReceiveProgress, notifyPacketSizeChanged and notifyMtuChanged. Each gets parameter names such as bytesSent/bytesTotal, size and mtu. I considered adding a listener interface in place of the overridable methods, which the class seems to invite. That would change how GarmelixConnection and the test hook in, and it is more than the problem needs. Renaming keeps the override model and every call site's order and arguments exactly as they are. The class comment gets rewritten to list the new names instead of acting as a translation table.

The renames have to ripple. GarmelixConnection overrides every hook and forwards to same-named TIOService methods, so those service methods get renamed too, along with their parameters. The old names there are just as misleading. sendValues called its arguments status and connectionState even though it posts MSG_SEND_PROGRESS, and sendConfig had mtu as its middle argument when the MTU actually travels in the last slot. The comment in GarmelixConnection about always passing 0 as the middle argument needs its names updated. There is one subtle risk. A leftover override of close() in some subclass would still compile but would silently stop firing, because nothing marks it as an override. I still need to search the project for other subclasses or callers of the old names. Using @Override everywhere, as GarmelixConnection already does, turns that mistake into a compile error.

The existing GattConnectionTest builds an anonymous subclass that records "ready", "data …", "disconnected" and "failed". It should override the new names and keep asserting the same event sequence, which pins down that each callback path still reaches the right hook. Because the anonymous class uses @Override, the test also guards against a stale name lingering.